SecurityFormFragment2 no longer fits the current FormFragment base class and surrounding APIs. It overrides a layout property under a name the base no longer uses, calls an outdated button-labelling helper, and hands a nullable context to ThemeAttributeReader. The fragment should build again and keep showing its header and confirm/reject buttons.

Right now the fragment puts a SecurityHeaderModel at position 0, with an icon from ThemeAttributeReader(context).getDrawable(118). It then sets the done and reject labels through setButtonLabels and overrides LayoutResId. The shared fragment base has probably settled on a `layoutId` property and on `addValidateCancelButtons`. The sibling fragments, SecurityFormFragment3, PinCodeFormFragment and LoginMenuFragment, are moving the same way, and they also switch ThemeAttributeReader to requireContext(). So I'll bring this fragment in line. The override becomes layoutId with the value still coming from layoutResId, the labels go through addValidateCancelButtons, and ThemeAttributeReader gets requireContext(). I'm not adding null checks, because onViewReady should only run while the fragment is attached.

The two labels still come from FragmentUtils.getStringSafe. I need to check that addValidateCancelButtons takes them positionally in the order validate, then cancel. SecurityFormFragment3 passes a named cancelErrorMessage argument, so the parameter meanings may have shifted. The context!! inside the loading dialog call stays unchanged for now. A test should confirm that the header is still at position 0, that both buttons show the expected strings, and that the layout resolves.